The settings singleton is reached through two accessors, getInstance and getInstance2. The screen that sets the lock-screen pattern, like most other screens, calls getInstance2, while the app-lock and unlock screens and the home screen should share one accessor. Two names for the same settings object make it unclear whether they return the same instance or the same stored values, and readers have to stop and check every time. Everything that reads or writes lock settings should go through the single, normal getInstance accessor, and saving, verifying and vibration prompts should behave exactly as before.

In this activity every settings access goes through LockerSettings.getInstance2. That covers reading the stored lock pattern at setup, checking readUnlockVibrate(true) before showing an interstitial on a wrong or mismatched pattern, and, at step 2, bumping the setPassSuccess counter, writing the lock pattern and, when setFirstPattern is true, enabling the lock screen. The context it passes varies: sometimes getApplicationContext(), sometimes hostActivity, sometimes this. What unifies them is that they all go through getInstance2, not the ordinary getInstance.

The fix is to call getInstance everywhere and keep the same methods and arguments. I'm not going to add a wrapper or keep getInstance2 as an alias, because that leaves two entry points and the confusion I'm trying to remove. The same rename has to happen in the app-lock set and unlock activities and in HomeActivity, which read and write the same keys. One case matters in particular: HomeActivity checks getSetPassSuccess() == 1 and then sets it to 2, and that counter is incremented here. Both sides must hit the same storage or the post-setup dialog breaks. HomeActivity also calls fullScreenAds.show2, which gets the same treatment and becomes show. I still need to check whether getInstance2 has any callers left, and whether it is defined in LockerSettings itself, before I decide what to do with it.

Edge cases. If getInstance and getInstance2 ever returned different objects, or cached different preference files, moving to getInstance could change what this screen sees. A previously saved pattern might seem to disappear, which would send the flow straight to step 1. I need to read both accessors and confirm they resolve to the same backing store before I rely on the rename being behaviour-neutral. Passing an Activity rather than the application context should also not matter, as long as getInstance normalises the context.

A test should cover three things. Saving at step 2 should make getLockPattern return firstPattern and raise setPassSuccess by exactly one. A pattern stored beforehand should still make the screen start in the verify step. With setFirstPattern set, saving should turn on isLockScreenEnabled.